The TLS helpers that return the configured cipher suites and protocols for a remote broker carry unclear "2"-suffixed names. The bridge client factory uses them when building its SSL config. They should have plain, descriptive names so callers read clearly, and bridge TLS setup should behave exactly as before.

Today `BridgeClientFactory` builds an `MqttClientSslConfigBuilder` from `TlsManagerFactories`: the key and trust manager factories, plus `getCipherSuites2` and `getProtocols2` for the remote broker. Why the "2" is there is unclear. It suggests an older variant still sits next to it, and that makes call sites harder to read. The methods are documented to return null rather than an empty collection when nothing is configured, so the client keeps its defaults. They also throw NullPointerException when the TLS entity is null. I'm keeping that contract. Only the names change, to `getCipherSuites` and `getProtocols`.

Renaming rather than adding unsuffixed wrappers avoids two near-identical APIs. Before renaming, I need to check that `TlsManagerFactories` has no existing unsuffixed methods with the same signature that would clash. I also need to find every other caller and any tests or mocks that stub the old names. A test should still pin down that the builder gets null when nothing is configured, so the defaults apply. It should also check that configured suites and protocols pass through unchanged.